Users upgrading from a very old version of the app (database version 3) lose loan history. After the upgrade, a new loan calculation is never stored, and the history keeps showing only the old entry. Every history table needs its date column after upgrading, even when one table cannot be altered.

In onUpgrade, the oldVersion < 10 step runs seven ALTER TABLE … ADD COLUMN date TEXT statements inside a single try/catch. The first statement to throw SQLException gets printed, and every statement after it is skipped. For a version 3 database, the DiscountHistory statement probably fails. DiscountHistory did not exist then, so either the table is missing or an earlier upgrade step creates it with date already present. Either way, LoanHistory, HealthHistory, TipHistory, VatHistory and FuelHistory never get their date column, and later inserts that write date fail.

I am giving each ALTER its own try/catch so that one failure no longer blocks the rest. I am not checking column existence with PRAGMA table_info first. Per-statement catching matches the existing style, and it also covers a missing table. A duplicate-column error, which is what a table already carrying date produces, is harmless under this approach.

The test builds a raw version 3 calc.db with one LoanHistory row. It then opens the loan screen, runs a calculation, and asserts that the history adapter holds two entries.